The booking flow container screen is out of step with the code it depends on, so it no longer builds. Its alert buttons, the optional error content on payment abort and the fragment switching call into shared types in ways those types do not support. Edit mode also decides whether to edit from a booking the view model is expected to hold already, rather than from the booking the screen is launched with. Editing guest options on an existing booking should reliably enter the edit flow, and the activity should compile against the current shared APIs.

Right now, on creation, the activity reads the new guest option from the NEW_GUEST_OPTION_FOR_EDIT extra and takes the booking to edit from vm.bookingToEdit. Edit mode starts only when both are non-null. Otherwise a new booking starts and is logged as new. The weak point is the view model. At this stage of onCreate it has probably not been given a booking yet, because setBookingToEdit is the call that would give it one. So edit mode may never start, and an edit gets treated as a new booking. The booking the user is editing comes in with the launch intent under BOOKING_FLOW_EXTRA as a BookingExtended. I'll read it from there and take its userBooking. The condition and the calls to setBookingToEdit and startBookingEditFlow stay as they are, and I'll reword the comment to say the booking now comes from the extra.

Everything else in this file is call sites that no longer match the shared APIs. AlertButton takes its handler as callback, not action. The optional error content on payment abort is read with getOrNull() and not the orNull property. The BookingFlowFragments value hands over its fragment through getFragment(), not a fragment property. I'm keeping the behaviour the same. The business-logic error alert still clears card data and returns to PAYMENT for payments.fullCardDetailsRequired. The abort alert still appears only when there is error content. The edit-finish alert still calls finish() from both the button and the dismiss handler. Fragment replacement still does not touch the back stack.

There are edge cases in reading from the intent. getParcelableExtra returns null when the extra is missing or is a different type, and userBooking can be null. With the safe call, either case falls through to the new-booking branch, which matches the existing fallback. A guest option with no booking still starts a new booking. The same API drift shows up in other screens too: CustomAlert arguments renamed to message, leftButton, rightButton and onAlertDismiss; Tag fields renamed; launchActivityClearStack no longer taking a context. Those get the same treatment there. I still need to check that callers opening this activity for an edit actually put the BookingExtended under BOOKING_FLOW_EXTRA.

A test should launch the activity with both extras and check that the edit flow starts and is not logged as a new booking. Launched with only the guest option, or with a booking extra whose userBooking is null, it should start a new booking. It should also check that the fullCardDetailsRequired alert clears card data and shows the payment fragment, and that an abort with empty error content shows no alert.